When a photo deletion fails, the delete worker still reports success, so WorkManager never tries again and the photo stays on the server. The worker should wait for the deletion to finish and ask for a retry when it fails. A missing id should still count as success.

Right now, when `photoId` is not -1, the worker launches `service.deletePhoto` in a detached `CoroutineScope(Dispatchers.IO + handler)` and returns `Result.success()` at once. A failure inside that scope only reaches `PrintingExceptionHandler`, which prints a stack trace. The result has already gone back to WorkManager, so the failure never affects it. To fix this, I keep the launch but hold on to the returned job and `join()` it. A job that completes with an exception counts as cancelled, so after the join I return `Result.retry()` when `isCancelled` is true. I could switch to `withContext(Dispatchers.IO)` with a try/catch. Joining keeps the existing handler in charge of printing the failure and changes less.

The missing-id path still returns success without calling the service. Both the handler's doc comment and the comment on the return need updating to match. I should probably check that `doWork` is a suspend function so `join()` can be called. I also need to check what happens to the detached job if the worker itself is stopped while waiting. Tests should cover three cases: a service that throws gives retry, a normal deletion gives success, and a missing `photoId` gives success without a call to the service.